Several static fields in the game controller, and the screen fields it shares with the sprite code, have names that mislead. Two `GameScreen` ints called `rowIndex` and `stateFlags` are really the per-frame screen-shake offsets. The method `setScroll` triggers a shake, not a scroll. Fields named `gaugeWidth`, `hpWidth`, `savedX`/`savedY`, `underlineStart` and `tileChars`/`tileIndices` hold HP bar widths, a saved view size, a marker position and speaker-name text. One comment in the map actor code says "plays the sound" where the code actually shakes the screen. Give these names and that comment their real meaning so the code can be maintained, without changing behaviour.

At present `GameScreen.rowIndex` and `GameScreen.stateFlags` are added to the sprite, HUD image and layer draw positions. `SpriteAnimator` adds them in its paint call, the HUD image draws in `Player2` and `MapActor` add them, and the main layer drawn through `drawObject` takes them as the x and y offsets. `setScroll(horizontal, vertical, amount)` flips them between `amount` and `-amount` on odd and even frames, and the paint routine zeros both after each frame. That is a screen shake. The name `stateFlags` is especially bad because `GameController` has its own `stateFlags` bitfield, so `GameScreen.stateFlags = 0` sits right beside `stateFlags &= ...` in the same method. I will rename them `shakeX` and `shakeY`, and rename `setScroll` to `shakeScreen`.

I also have to keep the axes straight. `rowIndex` is the one `setScroll` sets when `horizontal` is true, and it is passed as the x argument to `drawObject`, so it becomes `shakeX`. `stateFlags` goes with `vertical` and with `topY`, so it becomes `shakeY`.

The controller's other fields get the same treatment. `gaugeWidth` is the player's HP bar: it is computed as current HP times 21 over `player.maxHitPoints` and filled at width up to 21. `hpWidth` is `pickupState[4] * 5 / pickupState[5]` and is drawn in green inside a 5-pixel box, so it is the target's HP bar. That gives `playerHpBarWidth` and `targetHpBarWidth`. `savedX` and `savedY` store `viewWidth` and `viewHeight` in `tryEnterMenu` and are passed back to `setViewSize`, so they become `savedViewWidth` and `savedViewHeight`. `underlineStart` is the index of the first `'~'` marker in `hudChars`, so it becomes `markerStart`. `tileChars` and `tileIndices` are loaded from text 133 and are probably the speaker-name strings drawn in the bar above dialogs, indexed by `currentColor`. I will call them `speakerChars` and `speakerLines`.

In `GameScreen`, `colorIndex` is the font index used to draw the `'\u00b1'` arrow, so it becomes `arrowFontIndex`. `cursorBlink` grows by 2 each frame as the glyph limit for typing out text, so it becomes `typeOutLimit`. Those two are only touched inside `GameScreen`.

I choose plain renames rather than, say, a `Shake` holder object. The fields are read in hot paint paths across several classes, and a pure rename keeps the change mechanical and behaviour-identical. Every reference must move together, because these are static fields and methods referenced from other classes. That means `Player2` (one `setScroll` call and the x/y HUD offsets), `MapActor` (two `setScroll` calls, the HUD offsets, and the misleading "plays the sound" comment), `SpriteAnimator.paint`, and `GameScreen` itself. I will also search the rest of the project for any remaining `setScroll`, `rowIndex` or `GameScreen.stateFlags` uses. I need to be careful not to touch the unrelated instance `stateFlags` fields on actors or the controller's own `stateFlags`.

There is no logic change, so the check is that everything compiles. A quick play-through should also confirm three things: a hit still shakes the view in the right axis, the HP bars fill as before, and the timer's eight `'~'` markers still start at the first `'~'`.